The scrub gesture class, ThrottledSampler, still depends on placeholder types that nothing defines: SitesJsInvoke, MutableValue, FeedbackPerformer and EventPass. So it does not compile against the project. It should run on the real Compose and Android APIs. The start-of-scrub haptic must still fire, and pointer events must still be read in the initial pass, so the gesture behaves the same once it builds.

Right now ThrottledSampler takes its observable slots as MutableValue. It casts config to FeedbackPerformer to call perform(27) when skipFirst is set, and it awaits events with EventPass.Initial. None of these names have a real definition. The supporting file I'm adding supplies WaLinkDb, ArrayRemoval, ScrubLayout, ScrubTarget, GestureScope and the helpers over Compose pointer input, and it types its slots as MutableState, save ScrubLayout's State<Long> duration, and its passes as PointerEventPass. The class has to agree with that. So the four state parameters become MutableState, including cancelHandler as MutableState<Long?>, and the await uses PointerEventPass.Initial.

For haptics, a cast to android.view.View and a call to performHapticFeedback(27) is the direct equivalent. Config becomes Any, not View, because its only use is that cast on the skipFirst path, and callers may hand over whatever host they hold. The tradeoff is that a non-View config only fails on that path, at runtime. I'm keeping the constant 27 as it is.

A test should check three things. The haptic fires only when skipFirst is true. Events are awaited on the Initial pass. cancelHandler still receives the initial value before the loop starts.